The activity that hosts the kiosk screens is hard to read. It is full of redundant casts, fully qualified class names written inline, and raw iterator loops with manual casts. Its download callbacks also take a boolean named cellowActuallyUsed, an unclear name for a value that is forwarded as "isAutoDownload" and really means the download was started automatically. The download listener interface is getting the clearer name autostart, so the activity's overrides should match it. Please tidy the class so it is easier to maintain, with no change at all in behaviour.

Today the activity works, but it reads poorly. In several places it writes io.reactivex.Flowable, io.reactivex.subjects.PublishSubject, com.bumptech.glide.Glide and android.support.v7.widget.Toolbar in full instead of importing them. It casts this to Context for Glide.get and appConfig.getDialogTitle, and to OperationListener for addOperationListener. It casts the result of Realm's findFirst to KCIssue, KCTerm and KCSale, the result of getCurrentFragment to KioskFragment, and a String message to CharSequence for ShareCompat. Two loops use a raw Iterator and cast each element, one over the KCCategory query and one over KCIssue.getAddIns. None of this changes what runs, but it hides the real logic.

The five download callbacks are a separate issue: onDownloadStarted, onDownloadProgress, onDownloadPaused, onDownloadFailed and onDownloadFinished. Their last boolean is called cellowActuallyUsed. onDownloadStarted puts that value straight into the event parameters as "isAutoDownload", and the comment there says it is carried as it is. The name autostart says what the flag means. The listener interface on KCDownloadIssueReleaseOperation is getting the same rename, so I rename the parameter in every override and update the comment. Renaming a parameter has no effect on overriding, so this is purely for readability.

I keep this strictly mechanical rather than restructuring anything. I add imports for Flowable, PublishSubject and Glide and use the short names. I drop the imports that become unused, Iterator and OperationListener. I replace the iterator loops with enhanced for loops over the RealmResults and the add-in collection, and I type the consumable queries in onUseConsumableFinished as RealmResults<KCConsumable>. There, equalTo("isUsed", Boolean.valueOf(false)) and equalTo("automaticRenew", Boolean.valueOf(true)) become plain false and true. Autoboxing should resolve to the same overload, though I'll check that Realm has no primitive overload with different semantics. first(null) on the typed result then returns KCConsumable directly, and the null check after it stays as it is.

Some points need care. Dropping the cast on getCurrentFragment only compiles if that method already returns KioskFragment, so I'll check its declared type. If it is generic or returns Fragment, that cast has to stay. The untyped Toolbar toolbar = findViewById(...) relies on the generic findViewById that recent support libraries and compile SDKs provide. It also needs Toolbar to resolve to the support toolbar, so I'll confirm which Toolbar import the file already has before removing the qualified name. A plain Toolbar import would give a type mismatch. Removing the OperationListener cast in addOperationListener(this) could become ambiguous if Session overloads that method for several listener interfaces the activity implements, so I'll look at those overloads. The Context casts in Glide.get and getDialogTitle have the same risk if those methods are overloaded.

Nothing else in the class should move. The order of events on actionSubject, the precedence of issue id over term id in the purchase handlers, the add-in auto-download check, the one-second refresh interval bound to PAUSE, and the worker looper scheduler all stay untouched. Any other implementers of KCDownloadIssueReleaseOperation.Listener should probably get the same parameter rename for consistency, and I'll search for them. Keeping the old name would not break them.

For tests, this is a refactor, so the aim is to pin down unchanged behaviour. A test of onDownloadStarted should check that the flag it receives comes out unchanged as "isAutoDownload" on the CORE_START_DOWNLOAD event, for both true and false. The category refresh check should still flag a refresh when the query returns a category name that isn't known yet. The add-in loop should still call downloadIssue once per add-in when AUTO_DOWNLOAD_ADDINS_TITLE is set. Above all the module must compile cleanly, because most of the risk here is type resolution, not runtime logic.